The stop logging in DownloadRequest goes through the generic TaggedLogger.log entry point. It should use the same debug-level logging that other components are switching to. DownloadRequest should also be usable wherever the codebase expects a MediaScanner, rather than being only a Stoppable. This keeps logging levels consistent and lets download requests plug into scanner-based code.

Right now DownloadRequest implements Stoppable, and its stop() logs twice through TaggedLogger.log with AppConfigValues.instance. It logs once before it clears running and sets stopped, and once afterward with both flag values. Elsewhere, HttpLogger, ImageDisplayerImpl, AssetListFragment and ActivityTracker move their routine messages to a debug$default variant. I'm making the same switch here so these stop messages come out at debug level like the rest. The arguments stay the same, including the trailing null, 4, null. The order of logging and flag updates in stop() also stays the same.

I'm changing the implemented interface to MediaScanner. That only compiles if MediaScanner declares stop(), probably by extending Stoppable or declaring it directly. I still need to check that, along with whatever other abstract methods MediaScanner brings that subclasses would then have to implement. Callers that hold DownloadRequest as a Stoppable need a look too. A test should confirm that stop() leaves running false and stopped true, and that a DownloadRequest can be passed where a MediaScanner is expected.